The message store and related screens carry leftover noise: Date objects created and never used, Integer values re-boxed just to be copied, and split declare-then-assign statements. This clutter makes the code harder to read and allocates needlessly on a constrained device. It should be tidied without changing any behaviour.

In MessageStore, the loop that reads message info creates a fresh `Date timestamp` on every record, and nothing in the visible body uses it. So each record probably costs a wasted allocation. The loop that fills `recordIds` in reverse order unboxes each `Integer` from `infoRecordIds` and wraps it again in a new `Integer`. That copy adds nothing, because Integer is immutable and the values are equal. `readMessage` also declares `dataPacket` on one line and assigns it on the next. I'll remove the unused Date, add the existing element directly, and merge the declaration with its assignment.

Sharing the Integer instances is safe as long as callers compare by value. ThreadList probably does: it sorts with `intValue()` and looks up the Hashtable through `equals` and `hashCode`. Still, any `==` comparison elsewhere needs a look. The same cleanup applies in ThreadList, MessageDetailsForm and StatsForm: redundant casts, an unused `todayAsDate`, and StringBuffer chains that can be plain concatenation. A test should pin down that the thread ordering, the lookups and the formatted Kb strings come out unchanged.